Two paths in the SDK misbehave. An ad requested after the SDK has finished configuring never appears. And installing any unrelated app stops cleanup for a downloaded app, so its notification and saved APK linger after it is installed. Both should work, and tests should cover them.

In ZXLYSdk, every ad thread calls object.wait() unconditionally. The wake-up, probably listener.update(), fires only inside the isWaps() branch while configuration runs. So a showAd made after configuration waits for a notify that has already happened. Without a supported union, it is never sent at all. I skip the wait once isWaps() is true, and I call the listener outside that branch. In InstallBroadCastReceiver, onReceive unregisters the receiver on the first package broadcast of any kind. A foreign install therefore disarms it before our package arrives. I move the unregister inside the branch where AppManager.findAppInfo matched.

In the test, I extend the configured-SDK case. A fresh LinearLayout passed to showAd must end up with exactly one child. In the install case, I first broadcast ACTION_PACKAGE_ADDED for com.example.other, idle, and assert the saved file still exists. Then the com.ZentaFen broadcast must still remove it. This pins the ordering edge where the unrelated install comes first.